Today the duration reported by the playback controller is wrong. It gives back the current playback position, so any UI that shows total length or a seek bar gets a value that keeps changing and is never the real total. Once a source is prepared, getDuration should return the actual media duration.

Right now getDuration() returns router.getPosition() whenever hasSource() is true. That is a copy mistake: it reports the same thing getPosition() probably does. The true duration does reach the controller, because the prepared callback receives it, sets state to 2, stores videoWidth and videoHeight, and forwards duration to callback.onPrepared. The value is just never kept afterwards. I could ask the router for its duration, but I haven't checked whether it exposes one. Storing the value from the prepared callback, the same way the video dimensions are stored, is simpler and reuses data that already arrives.

Edge cases: before prepare there is no stored duration. hasSource() still guards the value, so with no source it returns 0. If a new source is loaded, the stored duration stays stale until the next prepared callback overwrites it. I should probably check whether reset or release paths ought to clear it. A test should fire the prepared callback with a known duration, then move the position, and confirm getDuration keeps returning the prepared value and not the position.